The charge-and-buy screen is still wired to the old core layer for its episode purchase request, progress tracking, result observation, dialogs, viewer opening, transaction page address and click wrapping. The point-shortage helpers that fill in the screen and start a point purchase now live in a separate package, and they cannot reach the fragment's binding, episode fields or load state. The screen should run fully on the current app-level services so that the shortage flow, the charge-and-buy button and opening the episode afterwards work together again. Nothing the user sees should change.

Right now ChargeAndBuyFragment sends the buy request through AppController.episodeRepository().buyEpisode, hands it to AppController.progressTracker(), and observes it through an oddly named FcmExecutors.z3 call. The point purchase launches in the application scope on the unclear dispatcher p0.b. The transaction page address comes from Urls, the completed dialog goes through DialogPresenter.show, and the positive button of the result dialog calls AppController.openViewer. Everything else in the purchase flow has moved to the app.* services, so this fragment is the last one that still depends on the old core classes.

The helpers in app.callback2 make the problem worse. The handler that fills in the shortage screen, PointShortageAction and setupPurchaseButton all take a ChargeAndBuyFragment and read binding, episodeId, episodeTitle, episodePoint and ownPoint, and they write an isLoaded flag. The fragment keeps binding, episodeId and episodeTitle private and has no isLoaded at all, so those helpers cannot compile against it. The helpers also use names left over from an older layout, such as purchaseButton, lackPointText, requiredPoint and currentPoint, which need to become the fragment's real chargeAndBuy* views and fields.

My plan is to change the fragment itself as little as I can and point its imports at the services that already exist. EpisodePaidExec with EpisodeResponseMapper.episodePaid goes through NetworkManager.request. ComicViewer.stateView does the tracking, LiveDataUtils.observeOnce does the observing, NotificationBus.postEvent shows the dialog and ComicViewer.openComic opens the episode. Where a lot of code still uses the old names I use import aliases, such as BuyEpisodeObserver, DialogPresenter, SaleType, ChargeAndBuyButtonClickListener, ClickUtils and BuyEpisodeCompletedDialog, so the body mostly stays as it is. I could instead let the helpers reach into a view model, but their code already expects fragment members, so I make binding, episodeId, episodeTitle and openTransactionPage public and add a public isLoaded that starts as false. The transaction page address becomes a literal in openTransactionPage because I no longer have Urls.

There are edge cases. Once binding is public, a caller can use it outside the window between onCreateView and onDestroyView, and it will throw just as the KDoc says. The helpers launch in the application scope, so they need to keep that window in mind. isLoaded stays false when billingViewModel is null. The purchase still starts only when its billing condition returns true, and does nothing when billingViewModel is null. That condition now calls billingManager.isProductPurchased, the same call setupPurchaseButton uses, and I still need to confirm that this method answers the question the purchase step is really asking. openComic has no parameter for showEpisodeComment, so that argument is dropped, and I need to check whether the viewer now works it out some other way. The transition source parsing, including null reaching parse when there are no arguments, stays the same.

Outside this file, the helpers import ChargeAndBuyFragment and switch to chargeAndBuyButton and the other chargeAndBuy* views. PointShortageAction uses episodePoint and calls NetworkManager directly for the shop item check. The analytics event records ownPoint as currentpoint through sendEventForMeasurement. ChargeAndBuyViewModel.checkShopItem takes an Int authType and sends pointSaleType.ordinal, and I need to check that the ordinal matches the old value field for every PointSaleType.

Tests should check several things. The buy request carries episodeId and the buy point, and one result reaches both the tracker and the observer. The positive button pops the back stack and opens the episode with useOfflineDb and origin set from the arguments. The shortage screen shows episodePoint minus ownPoint with no clamping, so 500 required and 320 owned gives 180 and the value can go negative. isLoaded is false when there is no billingViewModel. The shortage analytics event reports the own point the screen was opened with.